Several home-screen tests each rebuild the same scaffolding by hand: a bare AppCompatActivity, the fragment added to its content view, and then the activity paused, stopped or destroyed to mimic the user leaving or the app closing. The copies make the tests noisy and let them drift apart. There should be one shared way to host a fragment and get back the activity controller for these lifecycle checks.

Right now HomeSectionsTest, in its FunctionOptionFragment and DailyHadisFragmentOnHome cases, builds an AppCompatActivity controller with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and then drives pause().stop().destroy(). HomeTabTest repeats the same sequence inside show() and twice for MainHeaderCardFragment. The test helper show() only hands back the Activity, so a test that needs the controller to stop or close the host cannot use it and copies the setup instead. That is the reason for the duplication.

I'll add a package-level static helper in HomeTabTest, host(Fragment), that does the setup and returns the ActivityController<AppCompatActivity>. show() then calls host(fragment).get() and settles as before. The controller is the right thing to return because callers need both get() and the lifecycle calls. After that, the HomeSectionsTest cases become host(new X()).pause().stop().destroy(), and the AppCompatActivity import there is no longer needed. The lifecycle order, the TestHost.settle() calls and the Thread.sleep inside serverDown all stay as they are. The helper must not call settle itself, because some callers settle only after destroying. The tests' assertions stay the same, and they should still check that no timer or late server answer runs against a destroyed fragment.